The list-item click handler in HuanGouMainActivity casts the selected entry to Serializable before putting it into the Bundle. Since the list is already typed, the cast is redundant and clutters the code with an extra import. Remove such noise casts so the code reads cleanly.

When a row in the newest-items list is tapped, the handler builds a Bundle and puts zuixin_datas.get(arg2) into it under "datas" via putSerializable, casting the element to Serializable first. That cast is the only reason java.io.Serializable is imported here. zuixin_datas is probably a typed list of HuanGou, and HuanGou presumably already implements Serializable, so the cast adds nothing. Dropping it and the import makes the code shorter without changing behaviour. If HuanGou does not implement Serializable, the compiler will say so, so I check the model before relying on this.

This is part of a wider cleanup that removes redundant casts now that the lists are generic. BuyMainActivity's (HuanGou) cast and the (BanBen) casts and import in HuanGouliebiaoDetailActivity go the same way. No new test is needed: a clean compile and the detail screen still opening with the tapped item's data is enough.